The multi-meeting join listener should keep compiling and behaving the same now that `InMeetingManager` is a Kotlin object with properties. Today the listener writes the channel name, token, topic, local user id and the mute flags through Java-style setter calls. Kotlin code cannot call those on Kotlin properties, so the listener would no longer build. Joining a meeting must still record the same values and apply the same non-host mute rules.

In `joinSingleSessionEvent`, the listener first initialises `MeetingDataManager` with the video chat. It then stores four values on `InMeetingManager`: `zoomMeetNumber` as the channel name, `zoomUserToken` as the token, the settings topic (empty when absent) and the current user's id. The calls are `setMChannelName`, `setMToken`, `setMTopic` and `setMLocalUid`. For a non-host, it also calls `setVideoMuted(true)` and `setAudioMuted(...)` with the combined meeting and own microphone rule. Those calls suit a Java class. `InMeetingManager` is now probably a Kotlin object exposing `mChannelName`, `mToken`, `mTopic`, `mLocalUid`, `isVideoMuted` and `isAudioMuted` as properties. The Java side supports this: the new `InMeetingFragment` reads them as `InMeetingManager.INSTANCE.getMTopic()` and `isAudioMuted()`. Kotlin callers cannot use the generated accessor names, so I switch to plain property assignment.

The assigned values and the audio expression stay exactly as they are. The host check, the participant lookup and `showOnTheCallFragment(false)` are not touched, so the host's mute state is still left alone. I only touch call syntax; adding wrapper setters to the object would just duplicate the properties. Other Kotlin callers of these setters probably need the same treatment, and that still needs a look. A test should join as a non-host and check the following: the channel, token, topic and uid are stored, video is muted, and audio follows the rule. It should also check that a host join leaves both mute flags unchanged.